The call sites that keep RxJava subscription handles in a composite container are hard to read. They use single-letter calls such as `disposables.c(...)` and `disposables.e()`, so a reader cannot tell at a glance whether a handle is being added or the container is being cleared. Every such call site should use the readable `add` and `clear` names. Behaviour must stay exactly as it is.

In this click listener, three places touch a disposables container. The feedback submit path stores the handle of an upload completable, scheduled on `AppSchedulers.background`, in `submitFeedBackFragment.disposables` through `c(...)`. The payment log retry resets `paymentStateHelper`, calls `e()` on `paymentLogViewModel.disposables`, and then reloads orders from 0. The bind-email path stores a subscription in `bindEmailViewModel.disposables` through `c(...)`. Going by the comments and the surrounding flow, `c` adds a handle and `e` clears the container. Clearing, rather than disposing for good, matters on the retry path, because new order loads must still be able to register afterwards.

I am switching these call sites to `add` and `clear` so the intent reads directly. This has to go together with the container type exposing those names. That type is probably a wrapper around or an alias of the composite disposable, and I still need to check how it maps them so `clear` does not turn into a terminal dispose. Other files use the same pattern, for example `ProfileFragment`'s `subscriptions`, so they change in the same pass. A test should confirm that after the retry tap the view model can still add and run a new order-load subscription, and that added handles are released together when the owner is torn down.